Reading a user's subjects, videos and topics is inconsistent. Screens ask for the current user id in different ways, and several near-duplicate course lookups return the same kind of list. The subject selection screen should read the same per-user subject, video and subscription data as the home, info and exam-time screens. A position picked there must then point to the same subject everywhere else.

Today SubjectSelectActivity gets the user id from UserSession.getCurrentUid(). Other screens use UserSession.getUid(), and ExamTimeActivity uses UserConfig.getUid(). The activity loads its lists with CourseDao.getVideos when category is "1" and CourseDao.getSubjects otherwise. HomeColumnFragment reads videos through a separate getVideoList, and topics come from getTopicList or queryTopics depending on the caller. This matters because InforActivity, ExamTimeActivity and the info fragment take the "position" extra returned from this screen and use it as an index into their own subject list. InforActivity's comment says that index must match the order shown here, or get throws. If the lookups or the id source drift apart, the selection can point at the wrong subject or go out of range.

I'm settling on one accessor, UserSession.getUid(), and one set of CourseDao queries: listUserSubjects for subjects and listCheckedVideos for videos. I'm switching every caller together rather than keeping the old names as aliases, so nothing can quietly read a differently ordered list. Here that means onScaleChanged and both SubscribeStore.loadSubscribed calls. The firstLoad baseline and the originalSubscribed reload keep their current logic. getCurrentUid and the old DAO names should probably go once no callers remain, and that still needs checking across the project. A test should pin down that picking position N here yields the same subject code in ExamTimeActivity and InforActivity.